In the ADR report list, the pending-tab row has a Handle control, but tapping it does nothing. Only the status label opens the comment dialog. Providers should be able to tap a pending report's Handle word right in the list to enter their feedback, without first opening the detail page.

Right now `bindItem` sets `edit` to true only when `statusId` is "2". It attaches `onHandleClick` to `binding.tvStatus` and `onItemClick` to the whole row. So the label a user reads as "Handle", which is probably `tvSee` in the item layout, has no listener of its own. A tap on it probably falls through to the row and opens the detail page instead of the feedback dialog. The fix is to move the handle listener onto `tvSee`, update the Javadoc to match, and leave the row click going to the detail page.

I still need to check how the layout shows `tvSee` when `edit` is false. Tabs other than "2" shouldn't offer a live Handle tap. The J047 test should also get simpler: on the pending tab, tap the Handle string directly, enter the comment, and confirm. Then it should assert the back end marks adr-5001 handled with the comment, and that the handled tab shows the report time. It should no longer navigate through the detail page.